The event detail screen shows Match Odds, Bookmaker and fancy markets, but the prices are only a snapshot taken when the screen loads. If a runner's price moves at the exchange, the row keeps showing the old number until the user leaves and reopens the event. The detail screen should follow its markets live, so a moved price reaches the row on its own, without a refresh.

Today the event detail test checks that Bookmaker, live fancy and session fancy rows appear after loading, and nothing more. The screen fetches once, so a price change on the backend never reaches the view. I want the screen to join its markets' channels shortly after loading, 300 ms according to the test comment, and apply pushed runner prices to the visible rows. Adapters that rebind from updated data are better than re-polling the whole event, because a repeated fetch would be what "without the screen asking again" rules out. The subscription and socket wiring live in other files and still need a careful look. LoginModelData also drops is_password_updated along with its getter and setter, so I need to check that nothing still calls them.

The test should make this concrete. After the initial assertions it advances the main looper by 300 ms so the join happens. Then it changes the Lions runner's back price to 2.5 in the stub state, inside a synchronized block on that state because the feed reads it from another thread. Next it waits until the tv_back_rate in the MatchOddsAdapter row for "Northfield Lions" reads within 0.03 of 2.5. The feed sends every 5 s, so a single waitFor might miss a tick. Looping up to three times and then asserting makes the test tolerant of that timing without hiding a real failure. It needs a java.time.Duration import.